In FragmentArgumentSupplier.invoke(), the local copy of the target field is called `obj`. That name says nothing about what the variable holds, and every case then casts it to a different fragment type. The local should be named after the field it copies, so the switch is easier to follow. Behaviour must not change.

Right now invoke() reads `this.caseId` into `caseId` and `this.target` into a local named `obj`, then switches on the case id. Case 0 casts `obj` to AssistPaymentFragment and reads ARG_ACCOUNT from its arguments, returning null when there are none. Case 1 casts it to CWFragment and calls loadWallets(). Case 2 casts it to IDMainFragment and builds the controller pieces. A generic name like `obj` hides that these three casts all act on the same captured target, while the `caseId` local already mirrors its field name. I am renaming the local to `target` to match, which is the same kind of cleanup the sibling handlers are getting: `i` becomes `action` or `variant`, and `str` becomes `query`, `sessionId` or `account`.

The local stays instead of reading `this.target` directly in each case. That keeps the single field read and the shape of the method. The rename has to reach the three casts in cases 0, 1 and 2. The remaining branch, described in the comment as treating target as a String, probably also uses the local, so I still need to check it to avoid leaving a dangling `obj`. The new local shadows the field, but every reference to the field here already uses `this.target`, so that is harmless. No test needs to change. Compiling confirms no reference was missed, and the existing behaviour of each case stays what the tests pin down.